The built-in OTHER meta type is created with a bare literal 1 for its input type, so it is unclear what input behaviour the catch-all type gets. It should say plainly that OTHER takes ordinary text input. The equals method in MetaType could also be written more directly.

MetaType.OTHER is built in code with the name "Other", ordinal Integer.MAX_VALUE and a third argument of 1. That 1 is meant as an android.text.InputType value, and it happens to equal TYPE_CLASS_TEXT. A reader cannot tell that from the literal, though. Next to it sits SIGNED_DECIMAL_NUMBER, a hand-copied 0x3002 whose comment only points at InputType. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT for OTHER. The value stays the same, so nothing changes at runtime. I'm leaving SIGNED_DECIMAL_NUMBER alone, since other code probably refers to it by that name. Rebuilding it from InputType flags would be a separate job.

While I'm in the class, equals stores its result in a local isEquals and then returns it. I'll return the expression directly. The logic stays the same: identity still rests on typeName alone, and two null type names still count as equal. The import adds an Android dependency to this model class, so any plain JVM tests that touch it may need a look. A small test could pin OTHER's input type to TYPE_CLASS_TEXT.